The grade-lookup helper in GradeIdToNameUtils is called setName, but it only reads a section and grade pair and returns the matching display name. That misleads anyone reading the course and spelling screens. It should be named as the getter it is, with identical behaviour.

Right now GradeIdToNameUtils.setName(int sectionId, int garedId) calls getGrade(), which parses the asset again on every call and does not cache it. It walks the list comparing String.valueOf(sectionId) against each entry's getSectionId() with equalsIgnoreCase, and returns "" when no pair matches or the file fails to load. Nothing is set anywhere. The "set" prefix suggests a mutator, which is confusing at call sites like tvCourseGrade.setText(GradeIdToNameUtils.setName(...)). I'll rename it to getName and keep the body and signature untouched, including the odd garedId parameter name, so that the only change is the name.

The call sites need updating in the same pass. I know of SpellingClassFragment.onResume and the two places in CourseFragment (auto-login setup and the STATUS_OUR branch). I'll search the project for any other setName callers of this class. The Javadoc on getGrade mentions setName, so it gets updated too. Behaviour doesn't change, so existing tests only need the new name: a matching pair returns the name, and a miss or a load failure returns "".